The contact property adapter still calls the selectable list base adapter through its old method names: bindHolder for binding a row and setItems for loading properties. The other adapters are moving to the base adapter's renamed API. This adapter should build and behave as before under the new names.

Right now ContactPropertyAdapter overrides bindHolder. The override hands the contact to the ContactPropertyViewHolder2 and then defers to super. onBindViewHolder forwards to bindHolder, and the method that assembles the property list ends by calling this.setItems(propertiesToAdd, recyclerView). The shared base adapter's API is being renamed. Binding becomes onBindItem and list replacement becomes updateItems, and ContactEditAdapter and the message adapter are switching at the same time. If this adapter keeps the old names, its @Override no longer matches anything and the setItems call has no target, so it has to follow.

This is a pure rename. The override still sets the contact before calling super.onBindItem, and onBindViewHolder still casts to StatefulViewHolder and forwards. I'm keeping the explicit onBindViewHolder forwarding rather than assuming the base adapter dispatches on its own; that is probably worth a look. updateItems appears to diff against the current rows where setItems may not have. A test should check that each bound holder gets the contact, and that reloading properties still shows the right rows.